The playback view model no longer builds against the phone settings and the queue item types. Phone playback should still honour NPA mode, meaning streams keep their own fallback choice only when it is on. Archive queue entries should still announce themselves to the media session as recordings.

Right now applyPhonePrefs reads npaMode straight off prefs.settings.value. The settings value is probably a more general type than PhoneSettings. NPA mode now exists only as a derived property on PhoneSettings: it is on when liveForm differs from StreamQuality.SOURCE. I could move the flag onto the shared settings type, but it only means something on the phone. So I cast the value to app.phone.PhoneSettings at this one spot and use the fully qualified name instead of a new import. The cast throws if a non-phone settings object ever reaches this path, so I still need to check that only the phone build wires this prefs instance.

The NowPlaying `when` has separate branches for FilmItem and EpisodeItem, and ArchiveItem is the last branch. The compiler probably cannot prove that these branches cover the queue item type any more. I turn the ArchiveItem branch into else. Archive items still map to StreamType.RECORDING with archiveUuid, but any unknown item type will now be treated as a recording too. Tests should check three things. With NPA on, the stream passes through unchanged. With NPA off, fallbackEnabled is true. An archive item produces a RECORDING NowPlaying that carries its uuid.